The resource-ID holder classes in app.ids3 have meaningless names like ResIdsBatch4 and ResIdsBatch5. Callers can't tell whether they're reaching for a layout, drawable or string. The classes should be named by resource kind, so a wrong-category ID stands out at the call site.

Right now FriendStateGroupAdapter returns ResIdsBatch4.friend_state_group from getViewType(), and many other adapters, dialogs and bindings in the moment module pull layouts from ResIdsBatch4 the same way. Drawables come from ResIdsBatch3. Nothing about "Batch4" says "layout". The batch names only reflect numeric ranges, so readers have to guess or open the class. I'm renaming the holders by category. Batch4 becomes LayoutIds, Batch3 becomes DrawableIds, Batch5 becomes StringIds and Batch6 becomes StyleIds. The constant names stay as they are, so the values are unchanged and the only risk is a missed reference.

In this file that means swapping the import and the getViewType reference. ResourceIds stays as it is, since recyclerView is a view ID. Every other importer of the old names has to move in the same pass, and so do doc comments that cite the old classes, such as the range note in the string holder. A clean compile is the main check. A simple test could assert that getViewType() still returns the friend_state_group layout value.